The test helper that waits for a command to reach a given state is hard to read. Its loop over the status journal fetches the same entry again and again and nests the id check inside a compact one-line for. It should read plainly, with behaviour unchanged, so later test failures are easier to follow.

The await helper in Server polls GET /status until the deadline passes. For each journal entry it calls journal.getJSONObject(i) up to four times and packs the id check onto the for line itself. It returns the entry whose id and state match. If the entry instead sits in a terminal state (render-failed, render-completed, render-interrupted, cancelled), it fails early through assertEquals. The logic is fine, but the repeated lookups and the dense nesting make it hard to scan.

I'll read each entry once into a local JSONObject and skip entries with other ids by continuing early. That flattens the body without changing what it does. The same state match returns the same object, the terminal-state regex and the assert message stay as they are, and so do the polling interval and the final fail. Nothing else in this file needs to change. The existing job tests that call await already cover the behaviour, so no new test is needed.